The shared JSON helper does not work against the Gson API the project builds with. Its calls use short method names such as a(), b() and m() whose meaning is unclear, and they do not match Gson's public methods. Separately, the default Gson it hands out has no deserializers for base items, search items or messages. Server answers that contain these polymorphic objects therefore do not become the right concrete types unless every caller registers adapters first. The helper should compile and behave the same as before, and any parse through it should handle these payloads out of the box.

Today every method here talks to Gson through names like builder.a(...), jsonObject.b(name), element.m() and gson.a(json, clazz). I can only work out what each call is meant to do from its surroundings. In getBoolean, for example, m() sits where a null check belongs and i() where the boolean value is read. As far as I can tell, these names do not resolve against Gson's public GsonBuilder, JsonElement, JsonObject, JsonParser and Gson types. The helper cannot be used as it stands, and neither can anything that parses through it.

The fix is to spell out the real methods while keeping each method's logic as it is. That means create(), setExclusionStrategies, registerTypeAdapterFactory, registerTypeAdapter, get, isJsonNull, getAsBoolean, getAsByte and so on through getAsString, then JsonParser.parse, fromJson and toJson. I keep the control flow the same: a missing key or a JsonNull still gives false, 0 or null, depending on the getter. The exclusion strategy, EmptyCheckTypeAdapterFactory, the whole-number double serializer and the boolean deserializer stay registered in the same order. The loop over typeAdapterMap stays.

The second problem is that typeAdapterMap starts out empty. Answers mix several kinds of items, search hits and messages, and Gson's reflective path cannot pick a subtype by itself. Callers could register adapters through registerTypeAdapter before parsing, but that depends on ordering and is easy to forget. Instead, I fill the map in a static initializer placed after the map's declaration, so the map exists by then. It registers BaseItem.BaseItemJsonDeserializer, SearchItem.SearchItemJsonDeserializer and Message.ItemJsonDeserializer. The map is read each time defaultGsonBuilder runs, so explicit registerTypeAdapter calls still add entries or replace these defaults for the same class.

There are edge cases. registerTypeAdapter binds to the exact type, not to subclasses. These deserializers will only run where the declared field or target type is BaseItem, SearchItem or Message itself, which I believe is what the answer models use, but I still need to check that. Message now imports JSON, and the item deserializers may call back into it. That makes a circular static initialization possible. Since typeAdapterMap is assigned before the static block, I expect it to be fine, but I want to confirm that none of those classes touch JSON during their own static setup. The map is also a plain HashMap, so registration should finish before parsing starts on other threads.

Other code has to move with this. BooleanJsonDeserializer and PostTarget use the same unclear method names and need the same treatment: isJsonPrimitive, isNumber, getAsInt, context.deserialize, toJsonTree, entrySet, add. Message has to expose its bundles as real nested classes such as Message.MessageBundle, Message.ReviewBundle and Message.AdditionalInfo, and it has to carry the deserializer that the static block refers to. The MessageSearch message types fill out the search side. PostTarget's client call becomes requestWithBody, and I need to make sure the client really provides that method.

Tests should pin down a few things. Each getter should return its default for an absent key and for an explicit JSON null. The boolean deserializer should turn 0 and 1, true and false, and "true" strings into the right values. A whole-number double should serialize without a trailing ".0". parseArray should round-trip a list. Parsing a payload declared as Message, BaseItem or SearchItem should produce the expected concrete subtype through plain parseObject, with no registration first. Registering a custom adapter for one of those classes should replace the default.